The view-binding classes for our layouts look up child views through a nested `ViewIds` holder on the app's R class. Some of them also import the AppsFlyer SDK's R instead of our own. That is not how Android exposes resource ids, and it breaks the bindings for the booking list row and the related screens. The binding classes should resolve every child view by the standard `R.id` ids of lanbetix.salon.clientapp. Then they compile against the generated resources, and a missing view is reported by its real id.

Right now the booking row binding's bind method walks a labeled `missingId` block. It assigns `id` from `ViewIds.actionbuttonLayout`, `ViewIds.amountToPayTextView` and so on, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. The `ViewIds` holder is imported as `lanbetix.salon.clientapp.R.ViewIds`. The generated R class exposes ids under `R.id`, so these references probably don't resolve. The fix for this file is to drop that import and read each id from `R.id`, using the same names. The file already imports `lanbetix.salon.clientapp.R`, so nothing else is needed. The lookup order, the null checks, and the point where the root is cast to LinearLayout all stay as they are.

I'm not adding an alias or a compatibility `ViewIds` class. That would hide the mismatch rather than fix it. Pointing at the standard ids keeps these classes in line with what Android's build produces. The same pattern needs fixing in the other bindings: the notification, photo item, nails info, laboratory results and booking fragment classes. A couple of those import `com.appsflyer.R`, which would resolve ids against the wrong package. They need our own R instead. The adapter that consumes this binding is also moving to Kotlin property access on Booking, so it should be checked alongside these changes.

A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that removing a child reports that child's `R.id` in the missing-view message. The first missing view in lookup order is the one that gets named, and that behaviour should stay the same.